In LinkStateWrapper, the lists built by getLinks() and getTags() are typed with the broad interfaces LocationInfo and StringHolder3. That hides the more specific capabilities the wrapped elements now provide. These local collections should use the narrower element types, so the returned data matches the richer interfaces that other code expects.

Right now getLinks() pulls child nodes from nodeStore under one id and wraps each raw link, one per link in iteration order. The results go into a collection declared with element type LocationInfo. getTags() does the same for tags, wrapping each in a LocationTextWrapper and storing it in a collection of StringHolder3. Both methods return a raw ImmutableList, so the element type only matters inside the method. I want these locals declared as LocationInfoApiLatitude and StringHolder3PrimaryText. That probably means LocationInfoApiLatitude extends LocationInfo, and StringHolder3PrimaryText extends StringHolder3.

The adds only compile if the wrapper classes implement those types. I still need to check that LocationWrapper4 implements LocationInfoApiLatitude and that LocationTextWrapper implements StringHolder3PrimaryText. That part of the change lives in other files. I am only narrowing the declared element type of the local lists. Widening with casts at call sites would spread the problem to every caller instead.

A test should check that getLinks() returns one element per raw link, in order, and that each element is usable as LocationInfoApiLatitude. For getTags(), each element should be usable as StringHolder3PrimaryText.